Two comments in the game canvas code describe things wrongly. The splash logo comment says "overlay logoImages", which reads like a field-name substitution, not prose. The music menu comment calls the value "Difficulty" when the condition tests musicSetting. Misleading comments slow down anyone reading the menu and splash code, so both should match what the code does.

In the splash drawing, a comment says the code builds "up to five overlay logoImages". It reads as if the field name was swapped into ordinary prose. I'll reword it to "logo overlays" and leave the sentence about logoImages[frame] through logoImages[frame + 5] alone, since that one names the array on purpose. In the menu code, the comment before the music highlight says "Difficulty 0 highlights musicLabels[1]". The branch actually tests musicSetting == 0, so the comment names the wrong variable. I'll change it to musicSetting and keep the rest, which matches the code: musicLabels[1] for 0, musicLabels[2] otherwise, musicLabels[0] never highlighted.

Both edits touch comments only, so behaviour does not change and there is nothing for a test to pin down. The map loader's doc has the same kind of wording slip, "tileLayers", and gets the matching fix there. Other comments may have the same problem and probably deserve a quick look.